Deleting an effect in the FX editor does not record the deletion: the logging that should run after a removal gets nothing to work with. The item view returned for a guide or highlight in the detail list can also be the wrong child. Both should behave correctly.

In the delete flow I first update the video layer. Then getEditor().removeCurrentRange() runs, the state moves to STATE_APPLY, and the title is refreshed. Only after that do I ask getEditor().getEffectDataModel(index) for the model that supplies the path for LogoutDialog.recordDelete. By then the range at that index has probably been removed. The lookup then returns null and hits the early return, or it returns a neighbouring effect. So I need to fetch the model before removeCurrentRange and keep the null check and recording where they are. A test should delete an effect and check that recordDelete gets that effect's template id and file path.

In getItemView, firstPosition is already the offset from findFirstVisibleItemPosition(). The bounds check compares it against getChildCount(), so it is a child index. Passing it to findViewByPosition treats it as an adapter position, which gives the wrong view or null once the list is scrolled. getChildAt(firstPosition) matches how the index is computed, and the existing bounds check still covers it.